Local HTML files handed to the web view by WebGMUFragment are labelled with an invalid MIME type, so the page may not be treated as HTML. The web view also loads any insecure resource inside secure pages. Both behaviours should match normal, well-formed WebView usage.

When the intercepted URI points at a file that exists, the fragment wraps a FileInputStream of it in a WebResourceResponse with the type "html". That is not a valid MIME type. The WebView may then misjudge the content or fall back to sniffing it. The fix is "text/html", keeping "UTF-8" as the encoding. That is all the content type needs. The FileNotFoundException handling and the existence check stay as they are.

In the settings block, on Lollipop and later, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. That loads every http subresource inside https pages. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still lets passive content such as images load, so pages that mix in an http image probably keep working, while http scripts are blocked. That trade-off needs checking against the actual pages. The third-party cookie setting and the cache mode setup stay as they are.

A test should check that the intercepted local file response reports "text/html". It should also check that the settings report compatibility mode on API 21 and above.